Tests that start a game through the emulator begin from an unseeded random board, so their setup can differ from run to run. Every test start should be repeatable and from a board that still has a swap left. Tests also need one shared way to build a board that differs from the no-moves board by one row.

Right now `play` presses -6 to start from the cover's entry 0, then overwrites `dataModel.cells` with the given rows. Whatever the game does at start with `canvas.random` is unseeded. The cells get replaced, but the random state carries over. It probably feeds later draws, such as refills not queued through `refill`, so a run can vary. I set `canvas.random` to `new Random(1)` before the press so every start is fixed. I keep the overwrite of the cells instead of rebuilding the board by hand, and I note in the doc comment that the seeded board has a swap left.

`gameOver` clones `noMoves` and edits row 0, and GameTest has its own `withRow` doing the same. I move `withRow` into Emulator as a static method next to `noMoves`. Then `gameOver` and GameTest's `oneMove` use it. GameTest drops its copy. I also fold its plain clear test into the chained-clear test, which is renamed and commented to state what it checks.